In the build tree, clicking a node that is drawn can fail to select it after the create-build dialog has been saved, since that save reads the model again. The clicked node should become the selected record in the tree's data source, as it does before the dialog, and the tree should be drawn the same as before.

When the normal lookup in getTreeNode finds nothing and m_TreeNodes is not empty, the code falls back to one registered node. It picks that node by HashMap key order and asks its treeSet() for the key. After the create-build save reads the model again, that node's treeSet() can probably be this same set. The call then comes back into the same lookup and likely repeats the same fallback without end. Only MXException and RemoteException are caught and printed, so whatever this breaks on is not handled there, and the selection is lost. I will have the fallback return null when the chosen node's tree set is this set. Trying other entries of m_TreeNodes is another option, but any of them could point back here too, and null is already what the method returns when a lookup error is printed. I will update the comment to say so.

The test continues from the filtered state. It opens createBuildSibling and expects 2. It then adds an ITEM3 build item, points newbuild's builditemid at it and runs validateBuild. After that it checks that the tree still draws "L0002 (1 - 2 of 3)" and that selecting node L0002 makes the lcn of build_tree_datasrc equal L0002.